Our integer-parsing helper in StringUtils has a name that hides what it gives back for blank or non-numeric text, so callers like the date popup's hour and minute handling must guess. It should be renamed everywhere so the fallback is plain at each call site.

In DatePopupWindow the hour and minute strings each go through StringUtils.toInt three times. An hour only sets hourPoint, to the value minus one, when it is above 0 and at most 24. A minute only sets minutePoint when it is above 0 and at most 60. These guards work only because a bad string probably parses to 0, which fails the "> 0" test and leaves the point alone. That reliance is invisible from the name toInt. Renaming the helper to toIntOrZero writes that contract into every call.

This is a rename only, so every toInt caller in the project has to move with it, and the build will flag any that are missed. That includes the wine count click listeners, Operation, CartOrderHandler, BarEventsFragment and OrderSeatActivity. The comparisons and the minus-one offsets stay as they are. A test should fix the helper's result for empty, null and non-numeric input at 0. It should also check that an hour of "abc" or "0" leaves hourPoint unchanged, while "1" gives 0 and "24" gives 23.